String decoding is scattered across many unrelated classes. The quiz parser asks a UI panel class, OutlineItem, to decode its answer-block markers and diagnostic text, and other classes borrow decoders from grammar, codec, codegen and panel classes in the same way. Non-UI code should not depend on applet panels just to decode a string. Decoding should come from one shared place, with parsing behaviour left unchanged.

Right now Question uses OutlineItem.xorDecode for four things. Two are the "match" loops, where it decides where a block ends by testing each line in aLines with startsWith. The third is the loop that finds the first answer block. The fourth use is the diagnosis print guarded by TutorSettings.diagnosisFlag. Because of this, Question imports org.garlavio.applet.panel.OutlineItem and carries an applet panel dependency only for that helper. Sibling classes do the same with other borrowed decoders: LineBuilder.format in ForLoop, StringCodec.xorTransform and OutlineSource.xorDecode in IfElseBlock, and Grammar.unscramble in StringUtils.

I could keep the existing OutlineItem call and just leave it. I'd rather point every caller at a single org.demo.StringDecoder.decode, so the dependency direction makes sense and one helper owns the decoding. In this file that means replacing the import and the four call sites and touching nothing else. The loop bounds, start/end handling and the diagnosis guard stay as they are. Other classes such as ForLoop (Concept.xorDecode) and StringUtils (Scope.xorDecode) still call their own decoders in places, so this is a partial consolidation.

The key risk is that StringDecoder.decode must give exactly the same output as the helper it replaces. Otherwise the startsWith block detection in Question quietly changes. A test should run a known question file through Question and check that it produces the same answer blocks and the same boundaries as before.